The view-binding code in RssItemView, and in several adapters and item views alongside it, uses vague or copy-pasted local names such as tv, tvv and tvData, or eventsTitleTv in adapters that have nothing to do with events. That makes the code harder to read and review. The wanted outcome is clear, descriptive local names that say which field each view shows, with no change in behaviour.

In RssItemView the block that fills an RSS row looks up three TextViews. tv gets the title, run through Html.fromHtml. tvv gets the content, or "Czytaj więcej" when the content is blank. tvData gets the first ten characters of published, or an empty string when published is null. Each of them is then given DrawableUtils.getTextColor(). The names tv, tvv and tvData say nothing about which view is which, and tvv is easy to misread as tv. I'll rename them to titleTv, contentTv and dateTv, matching the ids rssTitleTv, rssSubtitleTv and rssDate. I pick contentTv over subtitleTv because the variable it displays is content.

This is purely a rename. The null check on published and the subSequence(0, 10) call stay as they are, and so does the colour handling. The same cleanup goes into the sibling classes. OffertAdapter and MessageAdapter get offer- and message-prefixed names in place of the events ones. BonusMainView's rabatValueTv, which shows a points fraction, becomes pointsValueTv. There are no new tests to write. The check is that the project compiles and that the rows render the same title, content and date text as before.